On the home screen, the feed of work documents loads in pages, but retrying after a failed load does not reliably start over. When a request fails and the user taps "加载失败，点击重试", the banner and the first page come back, yet the feed's page position is not reset. The next scroll to the bottom can then fetch the wrong page. After a retry, the feed should restart at page 1, and the next scroll should bring page 2 again. The home-screen tests should also cover what the video-app and install-permission dialog buttons actually do.

When the home screen starts, or when the user taps the retry text, `HomeFragment.requestData()` sends two requests. One is for the banner ("9972", size "5"). The other is for the feed ("9973", "0", "10"). The fragment also keeps a `page` field for loading more items as the list scrolls. `requestData()` never touches that field, so it keeps whatever value the earlier scrolling left in it. If the user pages forward, a request fails and they tap retry, the list is rebuilt from the first page but `page` still points further on. The next load-more then probably asks for a later page and skips part of the feed. The fix is to set `page = 0` at the start of `requestData()`. That is the one place every fresh load goes through, so a retry and a first load share the same starting state.

I could instead reset the counter in the retry click handler or in the failure handling. Doing it there would leave the two entry points able to drift apart. Putting the reset beside the calls that load page 1 keeps the counter and the data it describes together.

The current feed test can't catch this bug. The fixture returns only a few documents, and the test asserts `3 + 2` rows, which is probably the documents plus header and footer rows. A short first page most likely never triggers load-more. The fixture data now returns a full page of 10 documents, and the network-level test's expected size moves from 2 to 10. In the home test, the first page should give `10 + 2` rows. Scrolling to position 11 should append page 2, which brings the count to `11 + 2` and shows "植保工作简报第1期".

Next the test scrolls back to the top and forces a failure by posting a `BannerEvent` with an error `HomeBaseResponse` set through `setEr`. That should make the "加载失败，点击重试" text appear inside `R.id.refresh`. The test clicks it, waits for the count to return to `10 + 2`, and scrolls to the bottom again. It should see the same page-2 item. That last check is what would fail while `page` is stale.

While I'm in this test class, two dialog tests stop at the text, and I want them to check what the buttons do. The video dialog test only checks that "云视讯" is shown. It should also click "确定" and expect an `ACTION_VIEW` intent for `market://details?id=com.cmcc.android.ysx`. The update test only checks that the "是否允许安装新版本" prompt appears. It should click "去设置" and expect `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then it grants the permission on the shadow package manager and feeds back `RESULT_OK`. After that it should expect an install intent: `ACTION_VIEW`, type `application/vnd.android.package-archive`, a `content` URI, and a data string ending in ".apk". For this I need the decor view kept as a `View` rather than flattened to text, and an import for `Settings`.

One edge case to handle is timing. Load-more and the retry reload both finish asynchronously, so every count and text check after a scroll or a retry goes through `Screens.await`, not a direct assertion. I also scroll in two steps, first to 11 to trigger the load and then to 12 to bring the new row into view. Otherwise a row that is never bound could make the text check fail for the wrong reason.